The delete-confirmation dialog's binding class has no simple way to inflate its layout from a LayoutInflater alone. Callers that build the dialog, such as one that imports it as DialogDeleteBinding, need a plain one-argument inflate with no parent. The other dialog bindings need the same.

Right now DeleteDialogBindingBase only has a constructor that stores the tvCancel and tvDelete views. It has no static inflate entry point. The Kotlin delete dialog is moving to import this class under the alias DialogDeleteBinding, and it will call inflate with just a LayoutInflater, so the class has to offer that. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_delete, a null parent, attachToParent false and a null component. For that I need imports of LayoutInflater and the app's R. I'm giving the sibling bindings (edit, detect, exit_full, login_ins_notice) the identical one-argument form so every dialog builds its binding the same way.

I'm not going through DataBindingUtil at each call site. The new network-error dialog does that, but keeping the layout id inside the binding ties each class to its own layout. One edge case: with a null parent, the root's layout params are not resolved against a container, so the dialog's window sizing has to cover that. A test should inflate the binding and check that tvCancel and tvDelete are non-null and that the root comes from dialog_delete.